Real-name verification in the anti-addiction dialog rejects genuine entries. The ID number is checked against the name rules and the name against the ID-number rules, so users cannot pass even with valid details. Each field should be checked by its own validator, so real users can complete verification.

In PreventIndulgeSubmitListener.onClick, the trimmed idInput text goes into dialog.idNumber and is then passed to AccountManager.validateRealName. The trimmed nameInput text goes into dialog.realName and is passed to validateIdNumber. The validators are crossed, so a valid Chinese name fails the ID check and a valid 18-digit ID fails the name check, and the dialog shows the wrong toast. The fix is to swap the two calls so each value meets its own validator. I keep the order (ID first, then name), the trim, and the early return on each toast.

Once validation passes, PreventIndulgeSubmitRunnable calls client.realNameAuth with idNumber and realName in that order. I need to check realNameAuth's parameter order. Alongside, register takes realName before idNumber, so the runnable probably has them reversed too and should pass realName first. A test should pin a valid name and ID reaching the server correctly, plus each invalid field showing its own message.